In the package list, when the count dialog opens, the code that pops up the soft keyboard runs on a background timer thread instead of the UI thread. This can crash or silently fail. The keyboard should reliably appear once the dialog is showing, without touching views off the main thread.

Right now, after dialog.show(), PackageListAdapter schedules a java.util.Timer with a TimerTask that shows the soft keyboard for the dialog. TimerTask.run() executes on the Timer's own worker thread, not the main looper. Any view or InputMethodManager interaction from there is off the UI thread, which Android does not guarantee to work and which can throw. Each call also creates a new Timer whose non-daemon thread is never cancelled, so threads probably pile up with every dialog opened.

Wrapping the body in runOnUiThread would mean reaching an Activity from the adapter, and a Handler would be a new field. countText is already the view the dialog works with, so I call countText.postDelayed with a Runnable. It runs on the UI thread, uses a view that is probably attached by then, and needs no explicit thread. I keep the same body and delay, replace the TimerTask with a Runnable, and drop the Timer and TimerTask imports. A test should check that the keyboard opens after the dialog appears and that repeated openings do not crash.